Several local names in the outgoing-mail code are cryptic or mismatched. The mail connection is called `con`, the handler in the connection check is called `ph`, and a getter/field/helper returns a list under a singular name. Readers misread them. The names should say what each thing holds, and behaviour should stay exactly the same.

In SendEmailHandler, the object returned by setConnectionInfo is a Mailer, yet the variable is called `con`, as if it were a raw connection. That variable is used to get the session for the encrypted branch and to call sendMail on the plain branch. I am renaming it `mailer` at all three uses in that method. The same naming problem exists in other places. SMTPEmail.isConnected stores the handler in `ph` and names its caught exception `jmse`, so I rename those to `sendEmailHandler` and `e`. EmailProvider keeps a `List<OutgoingServer>` in a field called `outgoingServer`, which I make plural. AutoConfiguration's private `getOutgoingServer(Document)` also returns a list, so it becomes `getOutgoingServers`.

I am not renaming the public accessors, because getOutgoingServers and setOutgoingServers are already plural. That keeps callers outside these files unaffected. The helper is private, so its only caller is getEmailProvider. No behaviour changes. Tests need only confirm that everything compiles and that the existing send and connection-test paths still pass.